The pulse velocity chart has two problems. The dots and the draggable control ball do not share one horizontal frame: the ball's position when there are no results and when the last result is selected is computed one way, the dots another, so the ball can sit off its point. And after the view is detached and reattached, as when the user switches between statistics tabs, its bitmaps may be missing. It should line up and draw correctly every time it is shown.

In the setup that builds `points` from `results`, each point's x is `timeToX(result.getTime())`. `mCurrentX`, the control-ball position, is `timeToX(startTime)` when there are no results. Otherwise it is the last result's `timeToX` minus `controlPointRadiusX`. `mCurrentX` is probably the ball's left edge, so its centre is `mCurrentX + controlPointRadiusX`. If so, with no results the centre sits one radius right of `timeToX(startTime)`, and with results it sits on the point. Two conventions live side by side. I'll settle on one: every point is shifted right by `controlPointRadiusX`, and `mCurrentX` becomes the plain `timeToX` of the selected time. Then the ball's centre falls on a dot in every case. A point at the very start of the range also stays a full radius inside the plot. I still need to check that the touch, drag and snapping code reads `mCurrentX` and `points` under this same convention. A test should pin the selected point's x against the ball's centre, both with and without results.

Separately, `onDetachedFromWindow` probably frees `cpBitmap` and the three mood bitmaps. A reattached view, such as a page coming back in the statistics tabs, would then draw with null or recycled bitmaps. I'll decode all four in `onAttachedToWindow` when `cpBitmap` is null, so an attach that still has them costs nothing extra. I need to confirm that the detach path really sets `cpBitmap` to null.